The dustbin screen's classes have opaque names such as MSYTDJFDLN for the fragment, MSYTDJFDLO and MSYTDJFDLP for its dialogs, and MSYTDJFDLK for the adapter. Nobody can tell what they are without opening them. This makes the main activity, its tab-switching test and the dustbin tests hard to read and maintain. The dustbin classes should have descriptive names, and the app should behave exactly as it does now.

The dustbin fragment is being renamed from MSYTDJFDLN to DustbinFragment, together with its adapter, dialogs and utility class. This test file refers to it in three places. It imports it from the sdciug package. It also asserts twice that the visible fragment is that class after tapping ll_three: once on the first pass through the tabs, and once after the activity is recreated and the tab is tapped on the decor view. The main activity already uses this type for its dustbinFragment field. It uses it to pick the restored fragment out with filterIsInstance, and to create the fragment lazily. So the test has to follow the rename or it won't compile.

The behaviour the test pins down stays the same. It checks that each tab shows exactly one fragment of the expected class. It checks that after restoration the three BaseFragment instances are reused rather than duplicated, so the count is 3. It also covers the back-press path that follows. A straight rename keeps all of this. Keeping a typealias for the old name would only preserve the confusion. I'll update the import and both assertions, and I'll still search the project for any leftover references to the old names.